The progress dialog class is still called LoadingDialog2, a suffix that suggests a leftover variant. It should simply be LoadingDialog everywhere, with every activity's progressDialog field and constructor call using the clean name. Then the codebase reads clearly and nobody wonders which dialog is current.

Right now ReorderTemplates imports unnamed.LoadingDialog2, declares its public progressDialog field with that type, and builds it in setup with new LoadingDialog2(activity), right after activity is assigned. Login, Order, Basket, SupplierMenu, ProductDetails, PaymentSuccess, AddNewContactActivity and AccountFormScreen all do the same, except that Login, PaymentSuccess and AccountFormScreen pass this rather than an assigned activity field. The "2" carries no meaning for callers, so the fix is a rename rather than adding a wrapper or alias, which would leave two names for one thing. The class itself is renamed elsewhere, and every reference has to move with it or the build breaks.

In this file only the import, the field type and the constructor call change. The constructor still takes the Activity, and creation stays in the same spot after activity = this. The rename should not change behaviour, as long as the class's API is kept. A search for any leftover LoadingDialog2 references, and a clean compile, is the real check. Beyond that, a quick smoke test that the dialog still shows and dismisses during a request is enough.